The 360 viewer screen has a few misleading bits of housekeeping. The Javadoc explaining when the auth token is refreshed sits above onDestroy, which only cleans up the timer, so readers get the wrong idea of what each lifecycle method does. The hotspot touch handler checks a collection for null even though it is documented as starting empty. One comment line in setBitmap also runs far past the usual width. Behaviour should stay the same.

The comment about refreshing the token is correct. It explains that a refresh runs once the seconds since authSaveTime exceed expiresIn, and always runs when the saved time is -1. But it is attached to onDestroy, whose only job is to stop the timer so its thread does not outlive the screen. The refresh logic lives in onResume, so the comment belongs above that override. I am moving the text unchanged rather than rewriting it, because the wording and the 7200/3600 example already match the check.

In captureHotspotTouch, the early return tests both mExteriorHotSpots and mHotspotCoord for null. The setBitmap doc says mExteriorHotSpots and mXYValues stay empty until the loaders fill them. That implies mExteriorHotSpots is created as an empty collection and never null. I still need to check its declaration and every assignment to be sure nothing sets it to null. If that holds, the only real "not loaded yet" signal here is mHotspotCoord, so I keep that check and drop the other. With an empty collection, the rest of the method should simply find no hit. That is worth confirming when I read on past the matrix inversion.

The long setBitmap comment line gets re-wrapped without changing its wording. A useful test would send a touch before the hotspot coordinates load and check that it is ignored. Another would send a touch after the coordinates load but while the hotspot collection is still empty, and check that nothing fails.